Under Robolectric, tests that hand out files through the app's file provider can interfere with each other. A test that runs after another may get URIs, or fail to resolve paths, based on folders that belong to the earlier test. The test process rule should reset the file provider's state between tests, the way a real process restart would, so each test resolves against its own folders.

The AppProcess rule does what Android does at process start and Robolectric skips. Before a test it runs the content providers in the manifest, highest initOrder first. After the test it clears the process-wide singletons they left behind: FirebaseApp, AppInitializer's sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It does this because Robolectric keeps static state between tests while each test gets a fresh application. The file provider is missed. FileProvider keeps a static cache of parsed path strategies, keyed by authority. Those roots hold absolute directories, and those directories are probably different for each test's application. A later test then resolves files against an earlier test's folders. That matters for tests that write report files and open them through a URI.

The rule's existing forget helper looks suited to nulling singleton fields. sCache is a Map, though, and likely final, so I would clear it rather than replace it. I'll reach it by reflection with getDeclaredField and setAccessible, then call clear on the map. A ReflectiveOperationException becomes an IllegalStateException, so that a renamed field in a future androidx version fails loudly rather than silently. The class comment should list the file provider's roots among the things forgotten. To test this, two tests in one run should each get a file URI from the provider, and both should resolve under their own folders.